Both Robolectric tests that launch HomeActivity, AppLauncher and StartTest, repeat the same block of device preparation inline: granting the hide-overlay permission and installing empty application restrictions. This boilerplate is duplicated and can drift between tests. Every test that starts the app should get the same simulated device setup from one shared place.

Right now AppLauncher.launch gets the Application from RuntimeEnvironment. It grants Manifest.permission.HIDE_OVERLAY_WINDOWS through the shadow, then sets an empty Bundle as application restrictions on the shadowed RestrictionsManager. Only after that does it build HomeActivity. StartTest does exactly the same thing. HomeActivity probably needs both to start cleanly under Robolectric. If a future test forgets one of them, or sets it a little differently, it will fail in a confusing way or test a different device state. So I want one helper, ShellHost.device(), in the shell test package, and both tests call it first. I am choosing a static call over a JUnit rule or a base class because it keeps each test readable and needs no change to the runner setup.

Once the helper exists, the Manifest, Application, Context, RestrictionsManager, Bundle and RuntimeEnvironment imports become unused in AppLauncher and can go. In StartTest I also add a short comment that says what the test covers. The tests should still show that launch works, with Home forwarding to AddServerActivity when no profiles are stored. The helper has to leave the device in the same state the inline code did.